The supplier subsidy details list item shows only the name, order number, creation time and subsidy amount. Suppliers also need to see which promotion produced each subsidy: the activity type, the activity's range, and the coupon code used. A grouping container is wanted as well, so that these details can be laid out and shown or hidden together. Without this, suppliers cannot trace a subsidy back to its promotion.

The item binding's static view-ID table registers nameTv, orderNumberTv, createdOnTv and subsidyAmountTv at indices 1 through 4. The root LinearLayout sits at index 0. mapBindings is sized for 5 slots, and the constructor passes only those four TextViews to the abstract ItemSupplierSubsidyDetailsBinding. The layout XML is getting new TextViews activityType, activityRange and couponCode, plus a RelativeLayout rl. The binding classes have to match it, or the adapter cannot reach those views and the constructor signatures will not line up.

I register activityType, activityRange, couponCode and rl at indices 5 through 8 and raise the mapBindings count to 9. Each new ID must fall inside that array. The constructor arguments have to follow the abstract class's parameter order, which is alphabetical by field name: activityRange (index 6), activityType (5), couponCode (7), then the existing three, then rl (8) cast to RelativeLayout, then subsidyAmountTv. A mismatched index would silently assign the wrong view. The XML and the adapter that fills these fields still need a look. A simple test should inflate the item and check that each new field is non-null and has the expected ID, including rl being a RelativeLayout.